The activities that fill recycler lists pass view types to their adapters as bare integers: 1 through 6 for the training settings screen, with similar numbers for the training detail, member benefit, saved run overview and share screens. Each screen explains what the numbers mean only in a comment, and those comments can drift away from what the adapter actually renders. Each screen should refer to its row kinds through names that its adapter defines, so the meaning lives in one place. The display order and row content must stay exactly as they are now.

Right now onListDataChanged in the training settings activity builds its ListItem list with literal integers. 1 is the training/scheme selection row. 5 is the empty state and 6 is the no-subscription row, each added only when its flag is set. When a training exists, 2 is the description, 3 is the process title and 4 is each segment, wrapped with a line height taken from getSegmentLineHeights, or 0 when its intensityWeight has no entry. A comment sits above this code to decode the numbers. The adapter's onCreateViewHolder probably switches on the same integers. So the mapping lives in two places, and the only link between them is that comment.

I want SegmentAdapter to own named constants, VIEW_TYPE_SELECTION, VIEW_TYPE_INFO, VIEW_TYPE_HEADER, VIEW_TYPE_SEGMENT, VIEW_TYPE_EMPTY and VIEW_TYPE_NO_SUBSCRIPTION, and I want the activity to use them. Then the decoding comment can go. I'd rather keep the constants on the adapter than add a separate enum or a sealed item class. That keeps ListItem unchanged and stays a mechanical edit across every screen. TrainingDetailActivity shares SegmentAdapter and gets the same treatment. PromotionAdapter, SavedRunOverviewAdapter and ShareBackgroundAdapter need constants of their own, and their activities need updating to use them.

The constants must keep the old integer values, or whatever the adapters compare against will break. I also need to check that each adapter's own switch uses the names rather than a second copy of the literals. Nothing else should move: the add order, the conditions and the height fallback all stay as they are. A test should build the list for each combination of showEmpty, showNoSubscription and training-present. It should then assert both the sequence of view types and that each maps to the right ViewHolder.